The order confirmation screen keeps its order id in a field with a misspelled name, oriderId. Similar misspellings and vague names appear across the Android code, for example verSionName, acount, cAmount and a parameter called obj. The misspelled and opaque identifiers make the code harder to read and search. I want them renamed to plain, correctly spelled names. The screen's behaviour must stay exactly the same, including what it saves on rotation and what it sends in the payment request.

In OrderConfirmActivity the field oriderId is used in three places. onCreate fills it from the bundle under ARGS_ORDER_ID_STR. onSaveInstanceState writes it back under the same key. The payment code copies it into request.order_id before calling dszg.pay.getPayInfoByAmountId. Nothing is broken, only the spelling is wrong. I am renaming the field to orderId and updating all three uses. I am not touching the bundle key constant or the request's order_id field, because those are the real contract with saved state and with the server. Renaming them would change behaviour, not just spelling. The title handling, where "¥" is prefixed and later stripped with substring(1), stays as it is. The field is package-private, so other classes in the same package could probably reference it, and I still need to search the project for oriderId before calling this done.

The same pass covers the sibling files. In those, only local variables, private and package-private fields and parameter names change. The exception is ChatRoomItemAdapter.setAcount becoming setAccount, which is a public method, so every caller needs updating too. A test should check that the order id survives a save and restore cycle and still ends up in request.order_id unchanged.